Some tests in the repoless target tests leave shared state broken when an assertion fails. The logout tests log test_mas1 out, check the cache or discovered properties, and only then log back in. If a check fails partway, the login never happens, and later tests that depend on the test_mas1 session fail in confusing ways. Also, the unknown-target test passes silently when no exception is thrown. I want failures to stay local to the test that actually broke, and a missing exception to be reported as a failure.

Right now the test that asks the manager for "UNKnownMAS" calls getTargetInfo inside a try block and catches TargetNotFoundException. If getTargetInfo returns normally, execution falls through the try, skips the catch, and the test passes. So the very behaviour it exists to check, that an unknown target is rejected, goes unverified. An explicit Assert.fail right after the call, with a message naming UNKnownMAS, fixes that. The catch only handles TargetNotFoundException, and the AssertionError from fail is not that type, so it reaches JUnit as a normal failure.

The two logout scenarios share a problem. In the first, after logout, the test gets test_mas1 and asserts that dynamic_name1 is gone. Then it logs in again with the admin/mas credential record through tls.doTargetLogin. In the second, after doTargetLogout, it asserts that the all-targets cache is empty, calls getTargets, and asserts that the cache is filled again. Then it logs in and calls clearAllTargetsCache. In both, an assertion failure or an exception from getTargetInfo or getTargets throws before the login line. The session stays logged out, and in the second case the cache is not cleared. Other tests probably expect a logged-in test_mas1, so one real failure would spread into several unrelated ones.

I'll put the checks that run after logout in a try block and move the login (plus clearAllTargetsCache in the second test) into a finally block. That way restoration always runs and the original failure still propagates. A JUnit @After method is the other option. But it would run after every test, and only these two tests log out, so it would need its own tracking of state. Keeping the cleanup next to the logout keeps each test self-contained. In the first test, testMas1 and propValue must be declared before the try and set to null, because after the finally the test fetches test_mas1 again and checks that the rediscovered property is there. The assertions after the finally stay outside it on purpose. They check what login restored, and they should only run on the success path.

One edge case: if doTargetLogin throws inside finally, it hides the original assertion failure. I accept that. A failed re-login is itself a serious environment problem, and stacking nested exception handling on top would make the test harder to read. The "Cache is removed" check after the finally still runs only when everything before it succeeded.

No production code changes. Afterward, the test for an unknown target should fail when no exception is raised. And a deliberately broken assertion in either logout test should leave test_mas1 logged in for the tests after it.